When a recycled list view is rebound to a new url and an older image load finishes afterwards, the loader swaps the view back to the placeholder and fires the loaded callback with null. That wipes the correct image or makes it flicker. A stale result should leave the view and its callback alone.

In ImageLoader, on the tag-binding path with addCurrentCache set, a success is checked with isTagMatch(image, url). On a match it sets the bitmap and calls onLoaded(bitmap). On a mismatch it sets placeHolderId when the image is non-null and placeHolderId is above 0, and it calls onLoaded(null). A mismatch means the view now belongs to a different url, so the placeholder write clobbers whatever that newer binding has already shown. The null callback also tells the caller its current request failed when it did not. I'm dropping the whole else branch so a stale success does nothing, and I'm rewording the comment to match.

I'm not moving the placeholder into the match branch. The newer request owns the view, and its own result decides what shows. Callers that relied on a null callback for stale loads will now get nothing, and they probably need a look. A test should bind a view to url A, rebind it to url B, and then complete A. It should assert that the view's drawable is unchanged and that no callback fires, and that a matching tag still sets the bitmap and gets the callback.